The event DAO imports its database helpers from a `dbutil` package under unclear names: `StringResources` supplies the column lookup and `Geometry` runs the query. The Room and SQLite support library provides exactly these helpers. The DAO should use the library's own query and column-index utilities and the library's statement type, so the code reads plainly and builds against the real dependencies.

Right now the event DAO's "select all events" method runs `SELECT * FROM event` through `Geometry.query(__db, _statement, false)`. It resolves the `def_id`, `behaviour_code` and `timestamps` columns with `StringResources.getColumnIndex`, and it imports `SupportSQLiteStatement` from a bare `sqlite` package. Neither name says anything about databases. `Geometry` in particular collides with the `geometry.Geometry` offset helpers that other files are moving away from. The calls correspond to Room's `DBUtil.query` and `CursorUtil.getColumnIndex`, and the statement type belongs in `androidx.sqlite.db`. So I'll point the imports at `androidx.room.util` and `androidx.sqlite.db` and call those helpers directly, keeping the same arguments. The definition DAO gets the same treatment. It used a differently named `Geometry.queryCursor`, and that also becomes `DBUtil.query`, so both DAOs read the same way.

I'm only swapping call targets. The cursor handling, the list sized from `_cursor.getCount()` and the row loop stay as they are. I still need to check that `DBUtil.query` with the cancellation-signal-free overload and `getColumnIndex` behave like the old helpers, including returning -1 for a missing column, and that no other `dbutil` usages remain. A test should insert a few events and read them back, checking that all three columns map correctly and that an empty table yields an empty, non-null list.